When a fullscreen video is playing and the user presses back, the player closes but the engine never receives Platform.OnVideoPlayEnd for that path. Any game logic waiting for the video to end then hangs. The engine should get exactly one end notice however the player closes: the video finishing, back, or any other finish. Separately, switching the device to night mode while the game runs should keep the same running game activity. It should not restart the game or bring the engine splash back after it has been removed.

VideoPlayer calls Platform.OnVideoPlayEnd(path) only inside the VideoView's completion listener, and then finishes. Back press and any other finish skip that listener, so the engine is never told the video is gone. The path is also held only as a final local in onCreate, so nothing outside that method can reach it.

I'll move the notice out of the completion listener and into onDestroy, guarded by isFinishing(). The listener then only calls finish(), and path becomes a field. Every route that closes the screen for good passes through onDestroy with isFinishing() true. A destroy caused by a configuration change reports false, so a recreated player won't report an end it hasn't reached. The alternative is overriding onBackPressed to notify as well. That covers back only, misses other finish paths, and risks a second notice if completion and back both happen. A single exit point makes "exactly once" hold by construction. The class comment should say the engine hears the end once however the screen ends.

Because the notice now arrives at destroy, the existing completion test has to drive the controller through pause, stop and destroy before asserting that the engine got the call. It should check isFinishing() right after onCompletion. I'll add a back-press test that starts a video, calls onBackPressed, confirms finishing, destroys the activity, and counts occurrences of the OnVideoPlayEnd line in the engine log. The count must be exactly 1, not just "contains", so a double notice would be caught.

For night mode, the test sets up MainActivity, removes the engine splash, and idles the looper. It then applies a configuration with UI_MODE_NIGHT_YES through configurationChange. It asserts the activity instance is the same, the latest dialog is still the original splash, and that splash is not showing. Keeping the instance probably means MainActivity must declare that it handles uiMode changes itself. That declaration and whether anything in the activity reacts to the change still need a look. The test pins down the outcome: no recreation and no fresh splash.